When a chat message or a gift is sent in this room screen, the server's reply is not handled here. The loading indicator can stay up, and failures give no feedback. Send results should behave like gifts from the bag: loading goes away and each error code shows the matching message or dialog.

Today this class overrides other socket callbacks, such as the one for room bag responses, but not recSendMsgResponce. So a send reply only goes through the base implementation. The comment I'm adding says bag gifts already hide loading and clear isOperate on every status code. For plain sends I need the same, and I'm assuming super.recSendMsgResponce clears isOperate; that still needs a look. I'll override the method, call super first, then hideSocketLoading() unconditionally. After that I switch on event.getStatusCode() and map the codes to what the room screen shows: toasts for 301–304, 308, 309 and 311, showRechargeDialog() for 307, showNoVip() for 310, and showOpenVipDialog for 312.

Codes outside that set, success included, fall through silently after loading is hidden. I should check that getStatusCode() can't return null, because switching on a null string throws. A test should confirm that loading is hidden for a success reply and for each error code, and that each code triggers its specific toast or dialog.